Pattern hand-off between screens goes through an unclear class, com.a.a.j, with cryptic single-letter methods, so nobody can tell what the JSON extra contains. Every screen that sends or reads a bead pattern should use plain Gson and still agree on the same format.

Today, when a list item past position 0 is tapped, this listener takes the BeadsPattern from the fragment's adapter. It serializes the pattern with new j().a(pattern) and puts that string under "Intent_Key_Beads_Pattern" before starting PatternDetailsActivity. The name j and its overloaded a methods say nothing about what they do. I also can't easily tell whether the output matches what readers expect. I'll switch to new Gson().toJson(pattern) and keep the key unchanged, so the extra stays a JSON string.

The receiver must change at the same time. PatternDetailsActivity reads the extra and must decode it with Gson.fromJson. Its onSaveInstanceState and onward intents also need converting. So do the other senders, PatternClickListener and NewPatternActivity, and probably more files, which still need a look. A test should start from an item click, then check that the extra, read back with Gson, gives a pattern equal to the one sent.